Several request handlers in RequestData each carry their own copy of the same logic. Each one takes the "rows" array out of a parsed answer and, in two of them, turns it into a failure code: 2 when the answer has no rows array, 3 when the array is empty. Because the copies are spread out, the codes can drift apart, and every new handler has to copy the pattern again. I want that logic kept in one place inside the class. Callers must see exactly the same codes, data and fallbacks as they do now.

Right now every onResponse callback calls parse(response) and then reads the rows as `obj != null ? obj.optJSONArray("rows") : null`. The paged listing handler and the raw-response handler then check that result twice. A null result gives callBack.returnFailer(2), and a length below 1 gives returnFailer(3). Otherwise they return data: the paged one passes rows.toString() with obj.optInt("total"), and the other passes the whole response string. The search handler falls back to "[]" when rows is null. The caching handler writes rows to SpFile under its key only when rows is not null.

Nothing is broken. The problem is that the null-guarded lookup appears four times and the 2/3 mapping appears twice. So I'll add two small private static helpers next to get and parse. The first, rows(JSONObject), does the guarded lookup. The second, failure(JSONObject), returns 2, 3 or 0 using the same conditions as today. The two listing handlers then make one check, code != 0, and pass that code through. I chose to return an int with 0 meaning success, rather than adding a callback-taking helper, because the success branches differ: one passes rows plus total and the other passes the raw response. Handing the failure path to a helper would leave the success half still copied in each handler.

Edge cases: when parse returns null, the code is 2, as before. When the rows array is empty, the code is 3, as before. On the success path of the paged handler I call rows(obj) a second time. That is safe, because failure has already confirmed the array is present and non-empty, and obj is not null there. The search and caching handlers only need the lookup, so they use rows(...) and keep their own null handling. I'll check whether any other caller outside these handlers depends on these codes; probably none needs to change.

Tests should cover a non-JSON body, a body without "rows", an empty "rows" array and a populated one. They should assert codes 2, 3 and data delivery with the right total, and the "[]" fallback for search.